When the account-written-off dialog closes, its close handling runs twice. Dismissing the dialog fires the dismiss listener, which runs the same handling again, so the listener's onDis callback and the AccountWrittenOffMsg event are each delivered twice. Each close should notify listeners and post the event exactly once. The dialog should still report a fresh close every time it is shown again.

Today dismissDialog() calls dismiss() when isShowing() is true, then calls dismissListener.onDis() if a listener is set, then always posts AccountWrittenOffMsg on the EventBus. Because dismiss() fires the dismiss listener, and that path calls dismissDialog() again, the method re-enters. On the second pass isShowing() is false, so dismiss() does not run twice. onDis and the post are unconditional, though, so both fire twice. Guarding them with isShowing() would not work. By the time the nested call runs, the dialog is already hidden, and a close that starts after the dialog has hidden itself still needs to notify once.

I'll add a per-close flag, mCloseHandled. dismissDialog() returns early when it is set and sets it before calling dismiss(). That way the re-entrant call stops immediately. The dialog can be shown again, so the flag has to be reset in onStart(), which runs on every show. onCreate() runs only once, so resetting there would not be enough. The comments on the method and on the post need updating to say once per close. A test should close the dialog through each path and check that onDis runs once and one AccountWrittenOffMsg is posted. It should then show the dialog again, close it, and check that both fire once more.